Several screen test classes each carry their own private copies of the same view-reading helpers: collecting the texts under a view, laying out a list and counting its rows, finding the row that shows a given text, reading a TextView by id, and reaching a screen's lazy view binding. The copies have already drifted apart, for example in how a row is matched and in the failure message. I want one shared set of these helpers that all the screen tests use, so they read screens the same way and a fix lands in one place.

Right now MainScreensTest defines its own private static texts, rows, row and binding. texts walks a view tree and gathers the strings of every TextView. rows measures and lays out a RecyclerView at 1080 by 4000 and returns the adapter's item count, or 0 when there is no adapter. row lays the list out, then returns the first child whose texts, joined by toString, contain the wanted text, and otherwise throws an AssertionError that lists what the list does show. binding uses reflection to read the mBinding$delegate field and returns the Lazy's value. LeaderScreensTest, CardScreensTest and PresaleScreensTest hold near-copies of the same code, plus a text(screen, id) reader.

My plan is a package-private final class, Screens, with static versions of these helpers. Each test then pulls in only what it uses through static imports, so the call sites stay as they are. For MainScreensTest that means texts, rows, row and binding. next and started stay where they are, because they are tied to each test class's own navigation. For row I take the Main version, which uses a substring match on the joined texts, because it is the looser of the two. CardScreensTest's copy needs an exact element in the list and words its error differently. Its row lookups now match on substrings, so a text that sits inside another row's text could pick the wrong row. That is worth checking in its assertions.

Once the helpers are gone, imports such as ArrayList, List, ViewGroup, TextView and Activity may be unused in MainScreensTest. They still need a look. No new test is needed, since the existing screen tests should pass unchanged against the shared helpers.